The launcher's view dump prints only the text of text views. A screen that shows web content, such as an app resource opened by its url, appears empty in the dump. It should name the page it shows, so a dumped screen says what it displays.

The dump in Launcher walks the view tree with an indent per level. For each view it prints the text of a TextView when that text is non-empty, then recurses into the children of a ViewGroup. A WebView falls through the first case. The new dynamic resource urls show an app resource as web content, so their screens would dump as blank. The host never draws the page itself, so I cannot read rendered text from the view. The loaded url is the best handle: it names the resource the screen shows.

I add a WebView branch that prints a bracketed marker with getUrl() at the view's indent. A WebView is also a ViewGroup, so the recursion still runs after it. getUrl() can be null before anything loads, and the marker would then print "null". A test should open a dynamic resource url and check that the dump holds its url.